On the favourite route screen, the countdown timer can stop and not come back. If the screen is partly covered, for example by a dialog or in multi-window, and then resumed, the timer stays frozen until the user leaves and reopens the screen. It should keep running whenever the screen is visible.

Right now `onStart` registers the internet receiver and, when `dateTimeHelper.checkDateOnly` passes against the phase‑2 start date, starts `calculateTimer`. The matching cancel sits in `onPause`, under the same date check. A separate `onStop` only calls `unregisterServices`. These callbacks don't come in matching pairs. An activity can be paused and resumed without being stopped. In that case `onPause` cancels the job, but `onStart` never runs again, so nothing restarts the timer. The comment even says the start and cancel are meant to stay paired, and that only holds if both use the start/stop pair.

The fix I'm choosing is to move the cancel into `onStop` and fold in the existing `unregisterServices` call, so there is a single `onStop` and `onPause` goes away. The other option is to restart the timer in `onResume`. I'm not doing that because it would need a pause/resume pair, while the receiver registration already follows start/stop, so both resources would end up on different lifecycles. `onDestroy` still calls `unregisterServices`, so that probably gets called twice on teardown, as it already could before. I should still check that it tolerates being called twice. I'll update the `onStart` comment to refer to `onStop`. A test should cover two cases: a pause followed by a resume without a stop leaves the timer running, and a stop followed by a start cancels the timer and then starts it exactly once.